The birthday and schedule reminder receiver no longer builds against the project's current settings store and notification support, and on Android 12 and newer, building its tap action can fail. Reminders should compile again, read their settings from the shared store other screens use, and show a tappable notification on current Android versions.

The receiver imports `MmkvUtil` from the app's own util package and `NotificationHelper` from a support notification package, and keeps a `builder` field typed `NotificationHelper.Builder`. Other callers, such as the history managers, now read settings through `YMmkvUtils`, which is documented as the app's `MmkvUtil`. Aliasing the imports (`YMmkvUtils as MmkvUtil`, `NotificationCompat as NotificationHelper`) leaves every call site in this class untouched. The alternative, renaming each use, touches far more code for no gain. I still need to check that every builder call here exists on `NotificationCompat.Builder`, and that each `MmkvUtil` call matches a `YMmkvUtils` overload.

The tap intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability or that call throws. Nothing needs to change the intent after it is created, so I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still refreshes the extras, and `actionId` stays the request code so each notification keeps its own PendingIntent. A test should deliver a reminder broadcast on API 31 or later and confirm the notification posts and opens the activity with the current extras.